The equalizer screen for a connected device is harder to read than it needs to be. Its local variables use a member-style "m" prefix, so they look like fields. The preset click handler casts an item the adapter already returns as the right type. setEqInfo keeps a second variable that always points to the same object as its parameter, which makes it look as if two different EQ settings are involved. I want this code tidied to match the cleanup already being done in the sibling equalizer activity. The screen must behave exactly as it does today.

In initRv the layout manager lives in a local called mLayoutManager, and in setListener the clicked preset lives in mParamsInfo. Both are plain locals, so the prefix wrongly suggests fields. I'll rename them to layoutManager and item; item matches the name the sibling EqualizerActivity uses for the same preset-click logic. The click lambda's own parameter is named adapter and shadows the field, so the handler still has to reach the field through this.adapter. That part stays as it is.

The (EqInfo) cast on this.adapter.getItem(position) is redundant only if EqListAdapter is typed on EqInfo. The sibling activity drops the same cast on presetAdapter, which suggests these adapters are generic over EqInfo. Still, I need to check EqListAdapter's declaration before removing the cast, or the .copy() call won't compile. In setEqInfo, mEqInfo is first set to eqInfo and later set to eqInfo again inside the connected branch. It never refers to anything else, so passing it to updateEqInfo is identical to passing eqInfo. I'll drop it and use the parameter directly everywhere, including the debug log line, whose message text I'll keep unchanged. Keeping the alias would only invite someone to believe it can diverge.

There is no behavioral edge case here. Because the alias always shared the same object, updateEqInfo gets the same object in both the connected and disconnected paths, and saveCustomEqInfo is untouched. Copying the item before setEqInfo mutates it is preserved, so the adapter's stored presets aren't altered. A test, if one is worth writing, should check that tapping a preset selects its mode, hides customPanel, and calls updateEqInfo with a copy carrying that mode. For modes 0 and 8 on a connected device, it should check the copy's value is an empty byte array.